Several device tests walk the "integradas" list returned by buscar by hand, and one of them simply takes the first entry as the kiosk printer. The tests should select the integrated printers of one type, such as the serial-port ones, so each test checks only its own kind of printer and does not depend on list order or on what else the list contains.

Today `deDevUsb` in this test reads the whole "integradas" array from the buscar data and loops over it by index. It keeps any entry whose "llave" starts with "dev:/dev/usb/" and asserts there is no more than one. It ignores "tipo" completely. UsbTest repeats the same loop and filters on "usb". SunmiTest blindly takes element 0. As more kinds of integrated printer show up in the same list, these checks get fragile or simply wrong. I'd rather give `Pagina`, which already has `datos` and `error`, one shared helper that returns the entries of a given type as a list. Then each test iterates over its own kind only.

One thing does change here. `deDevUsb` will now look only at "puerto" entries, so a "usb" entry whose llave has that prefix would no longer trip the single-match assertion. I think that is the intended scope. The tests should pin the counts: exactly one sunmi entry, or none after the service fails, and exactly one /dev/usb port.